The small on-device "sf_" preferences helper goes by the single-letter class name `a`, so callers such as the plate-tip logic in MergedMarketListFragment read as `com.microsoft.clarity.lc.a.e(...)` and `a.i(...)`. That hides what they do. Give the helper a descriptive name that all callers use, with no change in behaviour.

Today MergedMarketListFragment reads the "sf_no_remainder_plate" list through `com.microsoft.clarity.lc.a.e(context, key, type)` and casts the result to a nullable List<String>. If no value is stored, it treats that as an empty list. When the user confirms the tip dialog, it appends the plate name and writes the list back with `a.i(...)`. The class doc already says e reads a JSON value, i stores one and f reads a user's text value. Only the class name `a` hides this. I am renaming the class to SfPreferences and its private constructor with it.

I am keeping the method names e, i and f as they are. Renaming them too would make this step larger than the readability problem needs. Every call site has to change with the class: the `e`/`i` calls in CSContractListFragment and CSSpotListFragment, and the `f(..., "SF_OLD_VALUATION_SELECTED")` calls in the three valuation adapters. I should also search the project for any other `lc.a` references. The keys, the cast and the null-to-empty handling stay exactly the same, so there is no behaviour to re-test. The build compiling is the real check. A small test that stores a list with i and reads it back with e would pin down that nothing shifted.